When a page finishes loading in the discover list, the code that removes the four loading placeholders is cluttered. It stores each removed position in a variable named `scrollPosition`, though nothing scrolls. The home list's placeholder removal has the same pattern. The placeholder removal should read plainly, with no behaviour change.

In DiscoverFragment's load-more callback, four placeholder rows sit at the end of `tempList`. Each is removed in turn with `tempList.remove(tempList.size() - 1)`. The size after removal is then stored in `scrollPosition` and passed to `adapter.notifyItemRemoved`. That value is exactly the index the row held before it was removed, so the notification is correct. The local is only a name, and a misleading one, since the code never scrolls to that position. I am inlining `tempList.size()` into each notify call.

The order matters. The size has to be read after the remove, so each removal must still be followed directly by its own notify. Collapsing this into a single `notifyItemRangeRemoved` would also work, but I'm keeping the per-item calls so behaviour stays identical. HomeFragment gets the same inlining for its single paginated placeholder. A test that checks adapter positions after a load-more should still pass without changes.